When a container reuses views, a child node with a recorded mount offset sometimes picks up the wrong mounted item. This happens whenever its position index is larger than its offset. Each child should look up exactly the item at its own recorded offset, so view reuse attaches to the correct view.

In the view-reuse path of DisplayContainerNode, a child that is not a useless container and has a non-negative mountOffset fetches its item with getMountedItemAt(Math.max(i, displayNode.mountOffset)). The offset is what records where that child's item was mounted. Taking the max with the loop index means a child with a small offset, for example 0 at index 2, reads item 2 instead of item 0. The result then fails the getViewReference identity check, so reuse is silently skipped. The fix is to index by mountOffset alone. Tweaking the max, or falling back to i, would keep mixing two unrelated positions.

The guard mountOffset >= 0 already keeps negative offsets out of this path, and the instanceof View plus reference equality check still filters out mismatches. I should probably check whether getMountedItemAt handles an offset beyond the mounted count. A test should pin a child at index 2 with offset 0, which must resolve item 0, and offset 5, which must resolve item 5.